Several screens cast the result of findViewById to View, even though it already returns a View. Lint and IDE inspections flag these as redundant casts, which clutters the warnings list. The casts should go in the PPPoE binding screen and the other places where they appear, with no change in behaviour.

In the PPPoE binding activity, bindPageTopDefault and familyNameLine are both filled by casting findViewById's result to View. The cast does nothing, because findViewById already returns a View and both fields are used only as plain Views. One is used as a parent to look up the header title and buttons, the other is simply stored. So I can drop those two casts. The TextView and ImageView casts next to them narrow the type and are still needed, so they stay. I am leaving them as they are rather than moving everything to a generic form, because that would pull in assumptions about the compile SDK that this cleanup does not need to make.

The same redundant cast shows up in the more-find fragment on makemoneyinhome and in the plugin-apps fragment on the hidden left header button. Those change at the same time, so the inspection stops reporting this pattern. Nothing here affects behaviour, so no new test is needed. A build, plus opening each screen, will confirm the header wiring still works.